The fragments that set a toolbar title do it through helper classes named FragmentHelper, and they do not agree on which one. This screen imports it from common and many others from ui. We want one shared helper for the action bar that every fragment uses, so title handling behaves the same across screens and is maintained in one place.

In ContactUsOfficeDetailFragment I bind the view and set the toolbar as the support action bar. Then I call FragmentHelper.requireActionBar on the activity, which is cast to a nullable AppCompatActivity, and set its title to str_Office_details. Here FragmentHelper is common.FragmentHelper, while fragments such as EnableDebitFreezeFragment and ECertificateFragment use ui.FragmentHelper. That split is the problem. I want every caller on one helper, and app.ui is a reasonable home for it because the click listeners this file already imports live there.

I won't keep a thin forwarding alias. Switching each call site to ViewInflater.requireActionBar and dropping the old import makes it clear which helper is used. The call keeps the same nullable argument and title assignment, so behaviour should not change, provided the new method returns a non-null action bar just as the old one did. Other helpers move too: addKeyValue in AccountStatementReqFragment, for example. Once no callers remain, both FragmentHelper classes can probably be retired, but that still needs a look. A test should confirm the office-details screen still shows the str_Office_details title with up-navigation enabled.